The shared dispatch lambda used by the DAO implementations (DaoDispatchLambda, selected by a case id) cannot reach several HomeListDao_Impl operations. Inserting home list items, inserting home lists, filling the home_items relation map, and the body of loadInvalidHomeList all live only inside private members or an inline anonymous object, so every call site has to carry its own lambda. Each of these should be callable from the dispatcher as a static function taking the DAO and the connection. Behaviour must not change, including loadInvalidHomeList ignoring is_valid and timestamp.

Today loadInvalidHomeList passes an anonymous Function1<SQLiteConnection, HomeListItemRelation?> straight into performSuspending(__db, true, true, ...). That object is built inline, so nothing outside the call can run the same body on a given connection. The insert adapters (__insertAdapterOfHomeListItemEntity, __insertAdapterOfHomeListEntity) and fetchRelationshipItems are members of the instance. The companion already has loadAllListsBridge, which hands dao.loadAllListsBody a connection for SwitchLambda, so the pattern is already in use here.

I will move the anonymous object into a private function that takes requestId and returns the Function1. loadInvalidHomeList then passes the result of that function to performSuspending with the same flags. The object's body, including the statement close in its finally block and the missing is_valid/timestamp filter, stays as it is. I considered sending the dispatcher through the public suspend method, but it needs a plain synchronous call on a connection it already holds, the same way UserDao_Impl now passes new DaoDispatchLambda(6, this, users) to performBlocking. So I will add static companion functions: one per insert, one for the relation fetch, and one that builds the loadInvalidHomeList body and invokes it.

The dispatcher works with erased types, so the item list and the ArrayMap come in as List<*> and ArrayMap<*, *>. They need unchecked casts to List<HomeListItemEntity> and ArrayMap<String, ArrayList<HomeListItemEntity>>. A wrong case id that routes the wrong argument here would probably fail later as a ClassCastException rather than at the cast, so the case numbering in DaoDispatchLambda still needs a careful look. The insert and relation-fetch bridges return Any so one dispatch signature can hold them. The loadInvalidHomeList bridge keeps its nullable return, because a missing request id still gives null.

DaoDispatchLambda itself needs the new cases that call these bridges, and those call sites still need checking. Tests should cover four things. loadInvalidHomeList still returns a list that loadHomeList rejects as invalid or expired. It still returns null for an unknown request id. Items inserted through the dispatcher show up in the relation. The fetchRelationship path fills the map in place.